The dialog and toast classes are full of casts that no longer do anything. Examples are wrapping findViewById results in (Button), (TextView) or (ImageView), and casting layout params to WindowManager.LayoutParams. These casts produce lint warnings and clutter the code. In one place a view is cast to Button only to be stored as a plain View. I want them cleaned up across the UI code with no change in behaviour, so the warnings go away and the code reads clearly.

In ChoiceDialog's constructor, every findViewById result is explicitly cast. The continue and settings buttons are cast to Button and then assigned to View variables, so the cast adds nothing. setAttributes is also given a redundant (WindowManager.LayoutParams) cast. findViewById is generic now, so the target type is inferred from the variable. Dropping the casts leaves behaviour unchanged, and the Button import becomes unused and can go. While I'm here I'm renaming helpButton to cancelButton, because the click goes to onSecondButtonClicked and "help" doesn't describe that. The view id stays btnOpenSettings. I'm keeping the View type for the two buttons rather than narrowing to Button, since only setOnClickListener is used.

The same cleanup applies to WelcomeDialog, PurchaseDialog, MessageDialog and the toast helper's show(), and other files probably need it too. I need to check that the generic findViewById is actually available at the compile SDK in use, or the bare assignments won't compile. Inference only works when the declared type is the layout's widget class or a supertype of it. A mismatch would still fail at runtime, just as the explicit cast did. Nothing new needs testing. The existing dialogs should still show, and their buttons should fire the same handlers.